The routine deploy wizard misbehaves in several small ways. When the same routine is selected more than once, it can be processed twice. After a successful deploy, the project tree that gets expanded may not be the project the user chose on the project page. On a connection switch, the wizard never notices that the database product changed. Finish can become enabled for a UDF in a state where it should stay disabled. The file copy helper can leak open streams when a read or write fails. All of these should behave correctly.

The connection switch is the most visible problem. When a new connection info arrives, `oldProduct` is read from `dbDef`, and that comes from the new profile. It is captured before `this.conInfo` is reassigned, but it already describes the incoming connection. Any later comparison of old against new product therefore sees the same value and never detects a switch. The old product has to come from the connection the wizard holds before reassignment, which is `this.conInfo.getDatabaseDefinition().getProduct()`. When no connection has been set yet, it falls back to `originalProduct`. I'm assuming the later code compares `oldProduct` with the new definition's product; that is worth a quick check.

In the selection loop, the else branch only adds `hsKey` to `hs` when it is absent. It then carries on even when the key was already there, so a repeated routine probably gets handled again further down. I'll `continue` as soon as `hs` already contains the key and leave the existing add-if-absent as it is. The post-deploy expansion passes `iProject` to `expandProject`, but that variable may be stale or null at that point. Re-resolving it with `ProjectHelper.findProject` from `projectPage.getSelectedProjectName()` right before the call ties the expansion to what the user actually picked.

In the finish check, the trailing else sets `canFinish = true` unconditionally. For UDFs that bypasses whatever conditions the other branches enforce. Narrowing it to `else if (!isUDF)` keeps UDFs disabled unless an earlier branch allowed them. The surrounding branches should be reread to confirm that is the intended gate.

For `copy`, the streams are closed only on the success path, so an `IOException` mid-copy leaks both handles. I'll declare them outside the try and close them in a finally through a small null-tolerant helper. The helper prints close failures, which matches the method's documented practice of only reporting errors to standard error. A test should cover four things: duplicate selections produce a single deploy entry, and switching between connections of different products is detected. Finish must stay disabled for a UDF that falls through to the last branch, and the expanded project must equal the selected one.